Two workflow-designer behaviours need guarding. In the load-workflow list, deleting the entry the user selects has to remove exactly that workflow, even if another designer has deleted a different workflow on the server while the list was open. A stale list must never cause a neighbouring workflow to be deleted. And on application exit, if the user chooses to save the workflow first but then cancels the name prompt, the application must stay open and keep the unsaved work marked dirty, not quit and lose it.

The load-workflow dialog shows a list of workflow names built from the server at the time it opens. Its context menu offers a delete entry. The risk is that the delete path resolves the selection by position, against a fresh server list, instead of by the name the user sees. If a workflow earlier in the list disappears in the meantime, the indices shift and the wrong workflow goes. I still need to look at how the delete handler maps the selected row to a workflow ID. Whatever it does, the test should pin the visible name to what gets deleted.

To make that concrete, I save three workflows, Alpha, Beta and Gamma, through saveWorkflowRMI. I look up Alpha's ID from GetAllWFs. Inside the load dialog, I select Beta by its displayed value. I then delete Alpha directly through the CadUI to simulate another designer, and click the menu item labelled SGOMenu_delete. A helper thread answers the WF_DeleteCaption confirmation with Yes, and the dialog is then cancelled. The assertions are that Beta is no longer stored and Gamma still is. Gamma is the workflow an index-based lookup would wrongly hit, so checking it is what gives the test its teeth.

The second case is the exit flow. applicationExit_actionPerformed asks, under MSG_CAP_ExitWarn, what to do with unsaved changes. If the user picks Option_Exit_SaveWorkflow and then cancels the CmdSaveWorkflow name prompt, the cancel has to reach the exit decision. It must not be treated as "handled, go ahead and exit". I clear the organisation manager's dirty flag so only the workflow is dirty and the dialog path stays narrow. I assert that the workflow manager is dirty before exit, that the exit call returns false, and that the workflow is still dirty afterwards.

Both tests rely on the existing Gui helpers. Gui.answer runs a background thread waiting for a dialog with a given title. Gui.edt gives me the boolean result of the exit call. Joining every answer thread matters: if a dialog never appears, the join should surface that rather than let the test pass vacuously. If either test fails against the current code, the delete lookup or the exit handler will need a look before this lands.